The player core is initialised through `App.loadVersionInfo()` after a plugin is installed. That name says it loads version info, yet callers use its result as the application context. Call sites should get the context through an accessor whose name says what it returns, so the code reads honestly.

In `PluginLoader`, after the newest "ijk" or "play" folder is found and `PluginInstaller` installs it, the code calls `PlayerCore.getInstance().init(App.loadVersionInfo())`. Elsewhere the same call's result is handed to `PushAgent.getInstance(...)` and used to `sendBroadcast`. So it is plainly the application context, and the name is misleading. I will pass `App.getAppContext()` instead in both branches. `SoDownloadTask`, `PublishVideoActivity` and `GlobalConfigManager` get the same swap, along with other renames to readable library calls.

I will not add a new wrapper just for the player. `App.getAppContext()` is the natural accessor, and `init` only needs a context. I should confirm that `getAppContext()` returns the same object `loadVersionInfo()` did, and that it is set before plugins load. Otherwise `init` could receive null. I also need to search for any remaining `loadVersionInfo()` callers. A test should check that after install `PlayerCore` is initialised with the application context for both the ijk and ffmpeg paths.